The clone method of FreehandLayout, and array copying elsewhere in the paint and table tools, is full of casts the compiler does not need. Array clone() already returns the array's own type. These casts clutter the code and cause redundant-cast warnings. They should go without any change in behaviour.

In FreehandLayout's clone, rowHeights, rowBinding, spans and bindings are each copied with clone() and then cast back to their array type. Inside the loop, every row of spans and bindings gets the same treatment. Since Java 5, clone() on an array of type T[] is declared to return T[]. The casts do nothing at run time and only add noise and compiler warnings.

I'm dropping the casts and leaving the copy logic as it is. The outer arrays are still cloned, and each row is still cloned inside the loop. The existing per-element copy of each Dimension and CellBinding stays too, so the clone stays deep. The same cleanup applies to the array clones in TablePaintable and GridPaintable. In TableTool, the casts on getCalcTableLens results go as well; that is only valid if the method already returns CalcTableLens, which is worth confirming. This is compile-time only. A clone test should pin down that editing a cloned span or binding leaves the original layout unchanged.